Several fragments in the issue module each carry their own copy of the same request-sending plumbing: a private HTTP communicator plus a method that builds a communicate task, attaches that communicator and dialog type, and queues it. The quick-order screen is one of them. The duplication should go, so that fixes to how requests are sent apply in one place and every fragment behaves the same way.

QuickOrderFragment currently keeps a private mHttpCommunicate, which holds the trade address it was given, and overrides addTask. The override builds a CommunicateTask, sets that communicator on it along with the dialog type, and hands the task to MemoryData. IssueCommodityFragment does nearly the same thing. I am moving this into BaseFragment: a protected mHttpCommunicate field, where null means the MemoryData communicator is used, and a protected send(reqVO, dialogType) that does exactly what the override does now. With that in place, QuickOrderFragment no longer needs its own field or its own addTask, and the ReqVO, MemoryData and CommunicateTask imports become unused.

The HTTPCommunicate import has to stay, because the fragment still creates the communicator from tradeURL. That code keeps assigning to mHttpCommunicate, which now resolves to the inherited field, so the name must match exactly. The risk is OrderFragment. It probably calls addTask, and once this override is gone, that call falls back to whatever default OrderFragment has. If that default does not route through send, quick orders would go out on the shared MemoryData communicator and not the trade URL. OrderFragment needs a check to confirm it goes through send. A test should check that a quick-order request is sent with the communicator built from tradeURL, and that fragments inside ManagerFragment still use the default one.